On the player-of-series ranking edit screen, anything typed in the search box stops applying once the rankings list reloads, for example after a swipe-to-refresh. The full, unfiltered list comes back while the search text is still visible. The list should stay filtered by the current query after every reload, so what is displayed matches what is typed.

Right now the SearchView is a local variable inside the view setup, and its query listener filters whatever adapter exists at that moment. When the rankings reload, the code builds a new RankingsRecyclerAdapter from listRanking and sets it on recyclerRankingList. That new adapter has no filter applied, so the list shows every entry again even though the search box still holds text. The listener only runs when the text changes, so nothing re-filters after a reload.

I will promote edittext_search to a field, just as tv_noRanking and refreshswipe already are, so the reload code can reach it. Right after the new adapter is set, if the query length is greater than 0, I will pass the query to myAdapater.getFilter().filter. I am not reworking the code to update the existing adapter's data in place, because that is a larger change. An empty query skips filtering and keeps the full list. A test should type a query, trigger a refresh, and check that only matching rankings remain.